EquipmentManagementPresenterFactory is typed against unclear interfaces, b_2 and a_2, whose getter c() returns a bare Object. It should plug into the standard Dagger Factory and javax.inject Provider contracts, with a typed getter, so the dependency graph can use it like the other presenter factories.

Right now the factory implements b_2<EquipmentManagementPresenter>, keeps an a_2<QposUseCase> for the use case, and overrides c() to return Object, even though that method just hands back createPresenter(). Any caller has to cast, and nothing about the names says which contract they stand for. The sibling presenter factories in this package, and the one in the mine package, have the same problem, and the ones in tonghuanbao use the same unclear interfaces with a typed c(), so I am moving them all onto Dagger's Factory and javax.inject's Provider together.

I keep createPresenter() as the place where construction happens and make the override a covariant get() returning EquipmentManagementPresenter. Every useCaseProvider.c() call becomes get(), but the order and number of provider calls stay exactly as they are. Any remaining code that calls c() on these factories or providers probably still needs a look, along with any other uses of the old imports. A test should check that get() returns a non-null EquipmentManagementPresenter built from the use case that the provider supplies.